The screen for publishing an association notice has two problems. First, if an image upload or the publish request fails, nothing happens. The non-cancellable loading dialog stays on screen forever, the user is stuck, and they are never told anything went wrong. Second, choosing pictures again produces a wrong path list: entries get duplicated or dropped, so the wrong images can be uploaded. A failed request should clear the loading state, dismiss the dialog and tell the user to retry. The image list should match exactly what the user picked.

Right now callBackError is empty. publishImage sets Constant's upDateUrl flag to false and clears imagesPhoto. The loading dialog is created with setCancelable(false) and setCanceledOnTouchOutside(false). So if any request fails, the dialog is never dismissed and the flag is never restored, and the user is trapped behind a spinner with no feedback. In the error callback I restore the flag with setUpDateUrl(true) and call stop(), which probably halts whatever loading or progress work is running; I still need to check what it does. I also dismiss the dialog if it exists and is showing, then toast "发布失败，请重试！". The null and isShowing checks matter because an error can arrive when the dialog was never created or is already gone. I also update the comments on the dialog setup and in publishImage so they describe the error path too.

The picker problem is in the CHOOSE_REQUEST branch. For each compressed path, the code walks listpath. It adds the path as soon as it meets any existing entry that differs, and it removes entries that match, all while indexing into the list it is changing. The result depends on order: duplicates build up and reselected images get dropped. PictureSelector already returns the full current selection in obtainMultipleResult, so the simplest correct fix is to clear listpath and rebuild it from selectList. I don't try to patch the dedup loop, because the picker result is already the source of truth.

A test should check that a second selection yields exactly the second set of compressed paths, in order, with no duplicates. It should also check that a simulated upload or publish failure dismisses the dialog, restores upDateUrl to true and shows the retry toast. Finally, the error callback must not crash when the dialog was never created.